Several test helper classes each carry their own copy of the same steps: pressing the device back key and then letting time pass, opening a named SharedPreferences file, and reading a private or static field by reflection. PaidPlay, LawnPlay, MenuSteps and PurchaseResultTest each do this slightly differently, with repeated boilerplate and checked exceptions. The wanted outcome is one shared place for these steps, used by every test, so that a change to how back is pressed or how fields are read only has to be made once.

Right now the back key is sent in three places: PaidPlay.back and MenuSteps.back take a Play and a delay, and LawnPlay.back always waits 2 seconds. Each one calls play.activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then play.run. For preferences, PaidPlay.settings hard-codes "settings", while MenuSteps.prefs takes a name. For reflection, LawnPlay has a static field helper that walks up the superclasses and handles a Class argument as static access. PaidPlay and PurchaseResultTest instead call getDeclaredField directly, which only looks at the exact class and makes them declare throws Exception.

Every test already holds a Play, so that is the natural home. back(secondsAfter) becomes an instance method on Play. The static prefs(name) and field(object, name) live on Play too, with LawnPlay's superclass-walking version as the field helper, since it covers both the instance and static cases. In that version a missing field and an access failure both become an AssertionError, so callers no longer need checked exceptions. lastSound can then drop its throws clause. I keep the general prefs(name) instead of settings(), because callers can pass "settings" themselves.

After that, the copies in PaidPlay, LawnPlay and MenuSteps get deleted, along with their now-unused imports, and the callers switch to play.back(...), Play.prefs(...) and Play.field(...). The remaining callers of the old helpers, including LawnPlay's own call sites for back(), still need a look. The existing tests should behave as before, and that is the check: the same windows after back, and the same field values read.